The 4399 interstitial ad plugin reports an exposure and an incentive to the game's ads listener as soon as the interstitial finishes loading, even though nothing has been shown to the player yet. These callbacks should fire only when the ad is actually shown, so that exposure and reward accounting matches what the player really sees.

Right now the `onInterstitialLoaded` callback of the `OnAuInterstitialAdListener` calls `sgAdsListener.onExposure()` and `onIncentived()` directly. Loading and showing are separate steps, triggered by `loadAds` and `showAds`. So the game gets told "exposed and rewarded" during preload, possibly well before or even without any call to `showAds`. I want the load callback to just record that an ad is ready, with a boolean field, and to move the exposure and incentive notifications into `showAds`, right after `adUnionInterstitial.show()`.

In `showAds`, I fire the callbacks only if the ad has loaded and `sgAdsListener` is non-null. That keeps the existing null guard on `adUnionInterstitial`, and it avoids reporting an exposure when `show()` is called on an ad that never loaded. One open question is whether the loaded flag should be reset after showing, or when a load fails. As written, it stays true, so a later `showAds` call would report again. I should check how `loadAds` recreates the ad and whether the flag needs clearing there. A test should pin down three things: no callbacks fire on load alone, both callbacks fire on show after a load, and none fire on show without a load.